Several job test classes each carry their own private copy of a helper that walks a view and everything under it. Some also dig data bindings out of an activity's content view by hand. Tree walking and binding lookup belong in one place that every job test shares, so the copies stop drifting apart.

HomeJobsTest keeps a private views(root) that returns a lazy Sequence. MessagesJobsTest has its own views returning a List, and OrdersJobsTest has allViews and allBindings. They all do the same recursive walk over ViewGroup children. The shared JobTest base is about to gain a protected views(view) returning a List, plus bindings and bindingOf. So HomeJobsTest's private copy should go. Keeping it would clash with the inherited one, since a subclass may not redeclare a final member, and it would repeat the walk.

The change in return type is what I need to check. HomeJobsTest callers that chain Sequence operations (any, filterIsInstance, first, map) probably work unchanged on a List. Anything that depends on laziness or returns a Sequence type still needs a look. The walk's order is the same, root first, then children depth-first, so results like first() stay the same. The existing HomeJobsTest tests should keep passing unchanged, and that is enough to confirm the shared helper behaves the same way.